In ConsultantServiceImp, the two loops that build preview entries from previewMedias name each element `pw`. The name says nothing and makes the code harder to read. The loop variable should get a clear, descriptive name, and behaviour must not change.

Each of the two preview-building loops walks previewMedias.indices and reads the element into `pw`. It then passes `pw.cover`, `pw.url` and `pw.sourcesType` to UserViewInfo and fills in a zero-size Rect placed at half the screen width and height. Nothing explains the abbreviation `pw`, and the element is a preview media item, so `media` says what it is. I rename it in both loops together so they stay parallel. I leave the rest as it is: the `var` declarations, the index-based iteration, and the bounds setup. Replacing those with `val` or a for-each would be reasonable too, but that goes past a naming cleanup.

This is a local variable, so nothing outside these loops can refer to it. The only thing to check is that each use of `pw` inside the loops is updated, so that no stale reference breaks compilation. Behaviour stays the same, so existing tests of the preview info lists should pass unchanged. There is no new edge case that needs its own test.